The news list screen talks to the shared HTTP helper through bare numbers. It posts the list request with 3, handles the reply under 3, and uses 64 for failure, including when it reports a JSON parse error itself. Nothing ties these numbers to the values the helper actually dispatches, so a change there, or a typo here, would silently drop replies or errors. The screen should use the helper's own named request and error identifiers, matching the other screens that make the same requests.

Today news_list_get calls mHttpModeBase.doPost with the literal 3. The handler's switch treats 3 as the list reply: it stops refresh and load-more, then parses the result. A JSONException inside that block re-sends message 64, and case 64 steps pageNum back by one when it is above 1. All of this works only because the numbers happen to match what HttpModeBase sends back. Nothing in this file says so, and the home fragment and the web view screen repeat the same numbers, plus 4 for news details.

I want to switch to HttpModeBase.ID_NEWSINFODATAS and HttpModeBase.ID_ERROR in all four places and import HttpModeBase. The choice is between those and a pair of private constants in this activity. Private constants would still copy values that the helper owns, so they are not much better than bare numbers. The helper is where the message codes come from, so it should be the one place they are defined. Before relying on them, I need to check that they are static final ints, so they still work as case labels, and that they really equal 3 and 64. If they don't, replies or failures would fall through the switch without any error.

The home fragment and the web view screen should get the same treatment in this pass so the identifiers stay consistent across the app. Behaviour must not change. A test should check three things: a successful list reply still fills the list and stops both indicators, a malformed reply goes through the error case, and a failed load-more at page 2 or above reduces pageNum by one.